The static bridge class `setterNameStream` is hard to read because its fields say the wrong thing. `fontName` actually holds the name of the key-value settings store. `pageCache` is a SensorTracker. `fontService` is the activity acting as a TaskDispatcher. `fontsLoaded` and `maniLoaded` record whether the motion sensors and the magnetometer are switched on. Several spots also use bare numbers where Android names the meaning: the density base, the API level, the vibration amplitude and the network types. I want the names and literals to match what they mean. Behaviour must stay exactly the same, so the next person doesn't misread the sensor and settings logic.

In `setterNameStream`, every settings accessor works the same way. That covers `designDecl`, `drIf`, `dirMet`, `procExp`, `messagePo`, `locPixe`, `networkDeclDirective`, `radiPairDirectory`, `reflIfCre`, `stackInfrLoop` and `clearConfigValues`. Each one lazily fills `fontName` from `atomicGamePar.defaultInPl(...)` when it is blank, then passes it to `ConfigRegistry.getConfigValues`. So the field is a store name, not a font. `applyDefaultFont` just blanks it so the next call resolves it again. I'll call it `storeName` and update every read and write, including the assignment in `borderDir`.

The sensor side is just as misleading. `pageCache` is created lazily as `new SensorTracker(getActivity())`, and through it the class reads `accelValues`, `magneticValues` and `getReading()`. `fontsLoaded` is set true by `frameworkCharacter`, which starts the motion sensors, and false by `commandHyperlink`, which stops everything. `o9dlqu6` and `du2kqfs` consult it to pause and resume. `maniLoaded` is set by `loadMani` and makes `du2kqfs` call `loadMani` on the tracker again. The new names are `sensorTracker` with the getter `getSensorTracker`, `motionSensorsOn` and `magnetometerOn`. `fontService` becomes `taskDispatcher`, since that is its type and `dataMemberwise` and `sendString` use it only for dispatching. The parameter of `equalityIterator` becomes `keepScreenOn`; the name `forTest` gives no hint of what it controls. That reading is a probable inference, and I should confirm it against the `scroIn` implementation. I'm keeping the odd public method names as they are, because other code calls them and renaming them would widen the change beyond this class.

For literals, each replacement must be the Android constant with the identical value, so behaviour cannot shift:
- 160.0f in the density-to-dpi calculation becomes `DisplayMetrics.DENSITY_DEFAULT`. That constant is an int 160, and multiplying by a float density still yields a float before the int cast, so the result is unchanged.
- SDK 26 becomes `Build.VERSION_CODES.O`.
- The amplitude -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`.
- The network type 0 becomes `ConnectivityManager.TYPE_MOBILE` and 1 becomes `TYPE_WIFI`. The mapping of mobile to 2 and wifi to 1 stays as it is.

I need the `DisplayMetrics`, `ConnectivityManager` and `VibrationEffect` imports in place. Some probably already exist, because `VibrationEffect` and a metrics object are in use.

I'll also drop two pointless local aliases. `String tag = TAG` in `endPri` goes, and the `Logger.debug` calls use `TAG` directly. `cachedPath` in `escapeStBi` goes, and `apkPath` is checked directly. Since `apkPath` is a static field, I should make sure nothing between the old snapshot and its use could reassign it. It is only compared once, at the top, so reading the field directly is equivalent. The encrypted strings passed to `StringDecryptor` stay untouched; they are not part of this cleanup.

The renamed fields are all private static, so nothing outside the class can reference them. That makes the rename self-contained, and a compile confirms nothing was missed. Before starting, I should also check for reflection or persisted uses of the old names, though none is expected. I'll leave the `FontPreferences preferences` field alone, because its use isn't part of this work.

A test should pin the settings round trip: after `applyDefaultFont`, a put followed by a get still goes through the same resolved store. It should also check the pause/resume gating, so that `du2kqfs` restarts the motion sensors only after `frameworkCharacter`, and the magnetometer only after `loadMani`. Finally, it should confirm that `commandHyperlink` clears the motion flag so a later resume does not restart the motion sensors.